The building contacts screen works, but its names describe the wrong actions. Tapping a phone number goes through something called "filter contacts" even though it starts a call. Tapping the directions action goes through "contacts info loaded" and "share contact". The two info blocks are called contact and emergency info. I want names that match the actual behaviour, with no change in behaviour, so the code is no longer misleading.

Here is what happens today. The fragment's `onPhoneClicked` calls `presenter.filterContacts`, and that only forwards the value to `viewState.startCallActivity`, so nothing is filtered. The adapter's `onCallActionMessageClick` fires `listener?.onContactsInfoLoaded`. That is a click, not a load event, and the fragment passes it to `presenter.shareContact`. That method builds a "title\naddress" string, which probably drives the directions dialog that `showDirections` opens.

Given the code's behaviour, renaming is the right fix, not rewriting the behaviour to fit the names. I'll rename the presenter methods after calling and showing directions, and rename the listener callback after the directions click. I'll also rename the `showContacts` parameters to building and management info, and the `mgContactsStream` local after property location. The view interface and the adapter's listener interface have to change in step. The `shareContact` comment still talks about shared text and an "Ext 12" detail, so it probably needs a look too. Passing null must keep working.

Tests should pin down three things:
- A phone click reaches `startCallActivity` with the same number, including null.
- A directions click produces the same result as before.
- `updateContacts` still receives the list, then the building info, then the management info, in that order, so the rename doesn't swap them.